On the personal dress-up screen for decoration type 5, the bottom bar misbehaves in two cases. After a layout event, it always shows the "use" button, even when no item is selected or the selected item is already the one in use on the server. Also, if the user picks a different item while a save is still running, the save's success callback marks the wrong item as in use and shows "stop use" for the wrong selection. The bar should always match the current selection and the saved state.

Right now, in the branch that sets topMargin from DressUpCenterFragment.TRANSLATE_HEIGHT, the code makes llBottom visible, hides tvPayMember and tvStopUse, and shows tvUse every time. It never checks gridAdapter.usePosition. If usePosition points at no entry in gridAdapter.data, or already equals serverUsePosition, the user gets a "use" button that either does nothing useful or re-applies the current decoration. I want that block to run only when usePosition resolves to a real item through getOrNull and differs from serverUsePosition. Otherwise the bar stays as it is. I'm not adding an explicit hide in the else case because I haven't yet checked what other code sets the bar's visibility there.

The save path has a race. The saveDecoration callback reads gridAdapter.usePosition when it finishes, not when the save starts. A tap during the request therefore moves serverUsePosition to the item that was never saved. So I capture the position next to itemId before calling save. In the callback I always set serverUsePosition to that saved position, because that is what the server now holds. I switch the bar to "stop use" only if the selection hasn't moved since the save began. notifyDataSetChanged still runs either way so the grid shows the correct in-use marker. Tests should cover two cases: changing the selection mid-save leaves the "stop use" state unapplied while serverUsePosition ends up at the saved item; and the layout path shows no "use" button when the selected item is already the one in use.